Several RecyclerView adapters name their view holder class ViewHolder1, even though each adapter has only one holder type and nothing is numbered "2". The local variables cast from it carry names like viewHolder1, holder1 or cartViewHolder, and one adapter stores its vehicle category in a field called aCategory. These names tell a reader nothing and differ from one adapter to the next, which makes the code harder to read and to compare. The names should be plain and consistent across the adapters, and behaviour must not change at all.

In this adapter, onCreateViewHolder inflates inflate_subscription_list_item and returns a new ViewHolder1. onBindViewHolder casts the holder to ViewHolder1 and keeps it in a local called viewHolder1. The bind hides btn_update. It fills rupees_icon, amount_balance, name and the duration and expiry fields from currentPlanList inside a try that catches JSONException. ViewHolder1 is a private inner class that looks up those views in its constructor. The "1" suffix hints at a second holder type, but there is none. The adapter inflates a single layout and every holder is cast to the same class.

I plan to rename the class to ViewHolder and the local to viewHolder. The class is private and inner, so no code outside this file can refer to it. Because the adapter already uses the fully qualified RecyclerView.ViewHolder in its generic bound and in its method signatures, the short name ViewHolder inside the file will mean the inner class. The only risk is a bare RecyclerView.ViewHolder reference that loses its qualifier. I will keep that qualifier in the extends clause and in the onCreateViewHolder and onBindViewHolder signatures. If the file ever imports androidx's ViewHolder directly, the inner class would shadow it. That seems probably fine here, but I will check the imports.

A shorter or different name is possible, but the sibling adapters face the same question. AdapterAvailableSubscription, TollCostListAdapter and RecyclerViewAdapter all have a private ViewHolder1 and local names such as holder1, viewHolder1 or cartViewHolder. Using ViewHolder and viewHolder in every one of them makes the adapters read alike. TollCostListAdapter also has a field, a constructor parameter and a class comment that say aCategory. That value is the JSON key for the cost of one vehicle category, so vehicleCategory states what it holds. The comments that mention these names need the same update, including the one in RecyclerViewAdapter that says every holder is cast to ViewHolder1. Since the constructor parameter is positional, its callers do not change.

Nothing in the logic moves. In this file the btn_update hide, the date parsing with its locale choices, the JSON keys and the exception handling all stay exactly as they are. The same holds for the optString calls and the click listener in the available-subscription adapter. TollCostListAdapter's switch on viewType still returns null for any type other than 0. The renames must not touch that.

A test would not learn anything new from a rename. The real check is that the project compiles and that each adapter still creates and binds its holder without a ClassCastException. A simple bind test per adapter, with a sample JSONObject, can confirm that the text fields fill as before and that btn_update stays GONE for current plans.